The activity lifecycle callback that loads the first page of viewing history no longer matches HistoryController. It reaches the singleton as `SingletonHolder.instance` and calls `getCloudRecords`, but the controller now exposes the holder as `INSTANCE` and the cloud fetch as `getCloudRC`. The callback needs to compile and trigger the first-page cloud request again.

HistoryController now provides the cloud-record fetch as `getCloudRC(source, context, pageNum, …)`. That method logs the page number and source, and uploads pending local additions before fetching, or otherwise syncs deleted records first. The singleton is reached through `SingletonHolder.INSTANCE`. `ViewHistoryActivityLifecycle` still calls `SingletonHolder.instance.getCloudRecords(...)` in two places, both passing "requestFirstPageData", the app context and page 1. Other call sites are moving to the `INSTANCE` holder convention too (CableLogger, AnalyticsData, WebBridgeHelper), so this is a rename to follow, not a behaviour change.

The fix is to point both calls at `INSTANCE.getCloudRC` and keep the arguments as they are. I should check that the remaining parameters, probably the callback, still line up with `getCloudRC`'s signature. The bare `HistoryController.deletedRecords` statement before each call stays as it is. A test should check that the callback requests page 1 with source "requestFirstPageData" through the controller's singleton.